Several movie-module screens cannot get their data-binding objects: the "my news" screen, the confirm-order and order-detail screens, the seat-selection screen, the schedule fragment, and the list rows for seat area prices, selected seats and schedule items. Their layouts are never recognised by the module's binder mapper, so opening these screens or showing these rows fails or yields no binding instead of a working one. The mapper should recognise every one of these layouts, return the right binding for each, and map each layout tag back to its layout, as it already does for the other movie layouts.

The mapper class keeps a private local id for each data-binding layout in the movie module: LAYOUT_ACTIVITYCINEMAADDRESS, LAYOUT_ACTIVITYFILMDETAIL = 5, LAYOUT_ACTIVITYMOVEMAIN = 7, and so on up to LAYOUT_LISTITEMMOVIEGALLERY = 39 and beyond. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local ids. getDataBinder switches on the local id, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A nested map, layoutIdByTag, maps each tag string back to its R.layout id.

The numbering has gaps. 6, 8, 9, 14, 26, 37, 38 and 40 have no constant. The comment in the class says 41 is both the highest local id and the number of layouts, so there should be 41 entries, and eight are missing. They fall where activity_mine_news, activity_movie_confirm_order, activity_movie_order_detail, activity_seat_selection, fragment_schedule, list_item_seat_area_price, list_item_seat_selected and listitem_schedule_item belong in alphabetical order. Because those R.layout ids are missing from the lookup table, a request for any of them probably resolves to no local id. The mapper then has nothing to return, so the new screens and adapters get no binding or crash when they use it.

I will fill the gaps at exactly those numbers rather than renumber. Every existing constant keeps its value, alphabetical order holds, and the comment's count of 41 becomes true without any edit. For each layout I add four things, following the same pattern as its neighbours: an import of its BindingImpl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the "_0" tag and otherwise throws the usual message. The matching tag must also go into layoutIdByTag, or getLayoutId on a tag would still miss these layouts. Appending the eight at 42 and up is not an option, because it would break the stated count and the ordering the rest of the class follows.

Only the "_0" tag variant exists for each new layout, just as for every current entry, so I assume none of them has a configuration-specific variant. If one did, its extra tag would need its own branch. The tag check is strict: a view whose root tag does not match gets the IllegalArgumentException, which is also the behaviour of the existing cases. Name spelling matters. Two are "list_item_…" and one is "listitem_…", so I must match each file's real name exactly, both in R.layout and in the tag string.

Nothing else changes in this file, but other parts of the project still need a look. The eight BindingImpl classes and their layouts must exist, and each layout must have a layout root so its tag is "layout/<name>_0". If the mapper has any array indexed by local id, such as a size tied to 41, it needs checking too, though the numbers already stop at 41.

A test should inflate each of the eight layouts through DataBindingUtil and check that it gets a non-null binding of the matching Impl type. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. A spot check of one existing layout, say activity_move_main, would confirm that the ids already in use still resolve.